The keyed node tables that the client uses for sub-interfaces, NPCs, component events, tile graphics, ground items and views are looked up under inconsistent names. Some callers use `get` and others use `getNode` for the same NPC table. Both return a linked node that the caller casts and unwraps, not a plain value. This makes the call sites hard to read and easy to confuse with map-style value lookups. I want one clear, consistent name for "find the node stored under this key" across every caller, with no change in behaviour.

The packet handlers in ClientOpRunner look up entries in several keyed tables: `client.subInterfaces`, `client.npcTable`, `client.componentEvents` and `client.tileGraphics`. Every one of these lookups goes through `get`. Each call casts the result to a node subtype such as `SubInterface`, `ActorWrapper`, `ComponentEvents` or `TileGraphicNode`, checks it for null, and then reads a field off it or unlinks it. In other places the same `npcTable` is read through `getNode`, for example in the entity rendering code. So one operation has two names.

The name `get` is the misleading one. It reads like a map returning a stored value, but what comes back is the intrusive node itself. Callers then reach into it, through `actorRef.actor` or `node.graphic`, or call `node.unlink`. `getNode` is closer in meaning, but two spellings for one lookup will keep drifting. I'll settle on a single name that says a node is being searched for and may be absent: `findNode`. I'll pair it with `addNode` for insertion, replacing `put`, so the table's vocabulary matches what it stores. I'm choosing a rename over keeping `get` as a forwarding alias, because an alias would leave both spellings in use and recreate the same inconsistency.

Behaviour has to stay exactly the same. Most callers already treat a null return as "not present". Those checks cover the NPC index lookups, the moved sub-interface pair, and the tile graphic removal when the graphic id is -1, and none of them change. A few callers dereference the result without a null check, such as the NPC update loop and the link-target rendering. They rely on the index being present, and the rename must not alter that.

Key types need care. `componentEvents` is keyed by a long `stamp` built from a hash in the upper word plus a slot. For slot -1 the addition borrows from the upper word, as the existing comment notes. Other tables take int keys such as `localX << 16 | localY` or `target & 0xffff`. I need to check whether the table exposes a single long-keyed lookup with int arguments widening into it, or separate overloads. Either way, the renamed method must accept both without changing how keys are hashed or compared. Otherwise a silent mismatch could make existing entries unfindable.

The table class itself changes, along with every caller in the project. That includes the NPC update and rendering code, the interaction callbacks, the view lookups, and the ground item and tile graphic handling, where insertion also moves to `addNode`. Since the old names go away, the compiler will flag any caller I miss. I'll also search for reflective or string-based references to the old names, though I don't expect any.

A test should pin down the contract rather than the name. Looking up a key that was never added returns null. After `addNode(node, key)`, `findNode(key)` returns that same instance. After `unlink`, the lookup returns null again. A long key whose upper word was changed by a negative slot, as with the -1 stamp, must find exactly the entry stored under it and not a neighbour. Int keys like packed tile coordinates must round-trip the same way.